The completed-jobs test is supposed to check that completed jobs are listed and that tapping one opens its detail. Today it also toggles a job's state on the fake backend to check the empty screen. That makes it longer and more fragile than its purpose needs.

Right now completedJobsListAndOpenTheirDetail takes the CompletedFragment view and asserts that the list holds one item. It then marks backend job 11 as "cancelled", calls the static CompletedFragment.loadJobs(), settles, and expects an empty list with layoutImage visible. After that it sets the job back to "finished" and reloads before it clicks the first item. That detour tests a different behaviour, the empty state. It depends on the static reload and on the backend being put back correctly. If any assertion in the middle fails, job 11 stays "cancelled", and later steps probably fail for an unrelated reason.

I'll drop the whole state-toggling sequence and keep the test to listing and opening the detail. The completed view is then only needed to find the list, so I inline fragmentView(CompletedFragment.class).findViewById(R.id.listView). The initial count of 1, the item click and the CompletedDetail launch through the next started intent stay exactly as they are. If the empty-state check is still wanted, it belongs in its own test with its own setup, not tacked onto this one. I should also check whether the View import is still used elsewhere in the file.